The level class for the Shiso stage no longer builds. Classes it depends on now use different names for fields and methods: the attacker's frame and arrow fields, the panel's bar length, the monster's jump and timer fields, enemy list access, draw coordinates, the boulder's sound and shadow settings, error reporting, projectile attachment, the crate's fall flag and the backdrop fade flag. The level should compile against the current class API and play exactly as before. That means the same jump targeting and clamps, the same swing-rate limits, the same boulder spawning, and the same crate and bomb timeline.

The level still speaks an older vocabulary. It casts enemy-list items to Entity, reads them with getItem, and uses p.x and p.y for position. On BladeAttacker it sets attackFrames, reach and arrow.showTail. It sets maxLength on the panel. On the monster it writes jumpVelocityX, jumpVelocityY and remainingJumpTime, and it writes swingRate on the swiped figure. For boulders it sets showShadow and effectName. It reports errors through Game.scene.reportError and attaches bombs with player.addProjectile. It also toggles crate.falling and bd.fadingIn. The neighbouring classes have moved to a shared Actor2 base and renamed these members. ThunderBoss2 and BossEnemy7 are being brought into line the same way, using throwSpeed and addChild. So nothing here resolves, and this file has to follow.

I could add compatibility aliases on the base classes, but that keeps two names for one field. Other levels are already being moved to the new names, so I am mapping each use directly. The mapping is: Entity becomes Actor2, getItem becomes get, and x/y become drawX/drawY for screen position. This applies both to the tap hit loop and to the crate slide and leap maths. attackFrames becomes frames, reach becomes throwSpeed, and arrow becomes arrowRenderer. maxLength becomes barLength. jumpVelocityX and jumpVelocityY become pendingMoveX and jumpVelocity, and remainingJumpTime becomes cooldown. swingRate becomes spinAngle. effectName becomes burstSound. reportError becomes logError, addProjectile becomes addChild, falling becomes animating, and fadingIn becomes fadeIn. The ExpandingCircle that marks the leap target is now built from drawX, drawY and an Actor2 target. That matches how the marker follows its target each tick.

The risky part is meaning, not spelling. Before trusting each rename I need to confirm the new member does the same job. I need to check that pendingMoveX is really the horizontal jump velocity and that jumpVelocity is the vertical one. The renames separate them asymmetrically, which is unusual. cooldown has to hold the squared jump speed, which lies between 36 and 144 after the magnitude clamp. I must check that state 3 reads it as a time budget. spinAngle has to be a per-tick rate and not an absolute angle, or the ±pi/8 clamp changes meaning. I also need to check that drawX/drawY and posX/posY are not swapped anywhere. The crate stop check mixes box.drawX with the screen-left value, and the leap target mixes crate.posX with box.drawY, so those must stay consistent.

ShadowedStack has no shadow flag any more. I am dropping the assignment and leaving a short note that the stack always draws its trail. That only holds if the class really draws unconditionally, so I need to check ShadowedStack's draw path before relying on the note. If it has some other switch, the boulder would lose its shadow without any warning.

Beyond this file, every other caller of these old names probably breaks the same way. Other levels that use BladeAttacker, the panel type, or the enemy list helpers need a look, and so do any other users of ExpandingCircle. Actor2 also needs an addChild that accepts a BombMissile. And I have to confirm that the old bomb behaviour, fuses of 140 and 150 with fixed angles, survives the move to addChild.

For testing, a clean build is the first bar. After that I want checks that pin behaviour. A tap on an OverlayEntity should start subState 1 and spawn the marker at the figure's draw position. A free tap should produce a jump whose squared speed stays within 36 to 144. A steep swipe should clamp the spin to exactly ±0.39269908169872414. The crate should stop sliding once it passes 0.6 of its width from the left edge, and it should start animating at frame 500. The backdrop should begin fading in at frame 150 with alpha reset to 0.